A player's per-tick flux link spending budget is only cleared when the test helper starts a fresh host. On a real server it is never cleared when a player leaves. The budget should be shared across networks within a tick and reset when the player disconnects, so stale spending never carries over.

Today the forgetting of a player's link spending happens only in GearKit.start. It wraps TestHost.start and calls FluxLinks.forget on the new player. That means the reset is a test-only workaround. In the running mod, nothing clears the per-tick link budget when a player disconnects, so the state can linger across sessions. The real fix is to register a ServerPlayConnectionEvents.DISCONNECT handler in the Fabric initializer that calls FluxLinks.forget for the leaving player. Once that exists, GearKit.start is redundant. I drop it, and every gear test (battlesuit, staff, HUD sync, gear) calls TestHost.start directly. Other loaders' entry points probably need the same hook, and that still needs a look.

The fluxLink test should pin this behaviour down. I form a second core at an offset on a different network and fill it. Drawing from it in the same tick after the red network has spent the budget should return 0, because the budget belongs to the player, not the network. After host.disconnect(), the same draw should return 1.